Several of the game tests for the object select and puzzle games stop partway through. The biscuit, synonym, rotate, order and grid tests each check the first round or the first moves, but none of them plays a game to its end and confirms that it finishes. A game that fails to close after its last word, level or piece would still pass. The tests should play every remaining word or level through the same moves a player would make, then confirm that the game actually ends. The rotate test should also confirm that a piece ignores a tap while it is turning upright.

Right now the biscuit test launches "object.select.biscuit", drags the right mould onto the dough, feeds the biscuit to the boy, and stops once `world.currentIndex == 1` and `world.biscuit` is null. The synonym test stops after the second word appears. The rotate test turns every piece upright and waits for the stage to leave "ClearFinishedStep". The order test waits for `world.boardSolved`. The grid test fills one shape and checks that `currentIndex` is still 0. None of them checks that the game closes afterwards. `host.launch` already returns the game, but the tests throw it away, so they have nothing to compare `ProgramHost.current()` against and nothing to pass to `host.waitForEnd`.

I need to keep the `JadeGame<?, ?>` that each launch returns and finish each test with `host.waitForEnd(game)`. For rotate and order, the existing loops already solve the whole board, so waiting for the end is enough there.

For the biscuit game, I loop from word 1 up to `game.getWords().length`. Each pass finds the `MoldEntity` whose name equals `world.getTargetWord()`, drags it to "dough", waits for a biscuit, and drags that to "boy". The wait after the last word cannot rely on the index moving on, because the game may end first. So the condition is `currentIndex == next || ProgramHost.current() != game`. I add `host.runFor(1f)` before each drag so animations settle. I could read the words from `ProgramHost.current()`, but that changes once the game ends, so I use the captured `game` instead.

The synonym game needs more care. A new round only counts as ready when `roundIndex` matches the round and both `choiceEntities` are present and enabled. The `alienEntity` must also differ from both choices, otherwise I could tap a leftover from the previous round. Every wait and every tap is guarded by `ProgramHost.current() == game`, because the game may close before the loop bound is reached.

The grid game has levels whose count I cannot read cleanly from here. I loop up to a hard cap of 200 while the game is still current. Each pass takes a copy of `world.bounds`, since the list probably changes between levels, and picks the first bound still marked `FLAG_NOT_MATCHED` that `shapeToPick` can fill. It drags the shape to the bound's centre and then runs for a second. If nothing matches, it just advances time and lets the level change. The 200 cap keeps the test from hanging, and `waitForEnd` then decides whether it passed.

In the rotate test I also want to pin down the refused tap. Before a tap, I note whether the piece's rounded rotation mod 360 is 270, meaning the next turn brings it upright. The first time that happens, I tap again straight away and assert `piece.isCorrect()`. If the second tap had been taken, the piece would turn past upright and no longer be correct. A flag makes sure this check runs only once. I should confirm in `ObjectPuzzleRotateEntity` that `isCorrect` already reports the target angle during the turn. If it only does so after the animation, this assertion needs a `runFor` first. Since only the test changes, the outcome should be that every one of these games ends, and the rotate piece ignores a tap mid-turn.